The Robolectric test classes each carry their own copies of the same small helpers: moving to the next started screen, typing into fields, filling the name/name1/name2 fields in order, and playing a camera or gallery photo. GeTiHuTest even borrows some of these through static imports from PreReviewTest, which ties one test class to another. I want these shared test steps to live in one common place that every test can use. That way the copies cannot drift apart, and a test does not depend on another test class to run.

GeTiHuTest statically imports last, next, photo, submit and type from PreReviewTest. It also keeps a private fill that looks up the ids name, name1, name2 and so on by resource name and types into each one. Its photo calls pass an index along with the camera/gallery flag, as in photo(form, 0, true). CompaniesTest and AccountsTest have their own near-identical versions: a start/open that reads getNextStartedActivity, asserts the class name and builds the activity, a variadic type, and a photo routine. All these tests already extend Host, so Host is the natural home for the shared helpers, rather than promoting PreReviewTest's copies as the canonical ones.

In Host I'm adding next, text, type, fill, pickInDialog and a photo(Activity, boolean). The new photo reads Bimp.tempSelectBitmap.size() and the toast count itself, so callers no longer pass a cell index. GeTiHuTest then drops the PreReviewTest imports and its private fill, and its calls become photo(form, true) and photo(form, false). next and type now come through inheritance. last and submit also have to be reachable without the old imports. They are probably moving into Host too, but that still needs a look, as does the rest of PreReviewTest. One edge is the name clash: Host's type is now (Activity, int, String), while CompaniesTest's old type was variadic. Its callers must be renamed to fill, because Host's type takes a single id and text and will not accept a list of strings.

No production behaviour changes. The check is that GeTiHuTest, CompaniesTest and AccountsTest still compile and pass with the same assertions. In particular, the sent payloads and the two stored photo submissions in applicantIdPhotosAreSavedAndKeptForTheMenu should come out unchanged.